LocalSession works out a file's MIME type through MimeDetector, an in-project class whose purpose is unclear, even though the ContentInfo result already comes from the simplemagic library. Detection should use the library's own API directly, like the other classes being moved to standard Kotlin runtime types, so it is readable and easier to maintain.

Today the file-handling path in LocalSession creates a File, reads its length, and calls new MimeDetector().detect(filePath) to get a ContentInfo. If the result or its content type is null, it falls back to another branch. The wrapper adds nothing I can see, so I'll call simplemagic's ContentInfoUtil.findMatch(filePath) and keep the null checks and fallback as they are. Related classes are getting the same treatment, with unclear helper names replaced by kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, and Continuation and Unit.

findMatch on a path probably declares IOException, so I need to confirm the enclosing method handles or declares it. Building a ContentInfoUtil loads the magic table, so a new instance per call may cost something. I'll keep the per-call construction for now instead of caching one. I also need to check whether anything else still uses MimeDetector before I remove it. A test should check that a file of a known type gets the expected MIME string, and that an unrecognised file still takes the fallback branch.